Dragging to reorder the picked-items strip in the media picker should use the new Kotlin picked-media adapter. The move callback still expects the old image adapter's move listener, so it cannot be wired to the new strip, and reordering would be lost.

ItemMoveCallback is the drag callback for the picked strip. Today it takes and stores a PickedImageAdapter.OnItemMovedListener, which it probably calls on each drag step. The picker's ItemMoveListener now implements PickedMediaAdapter.OnItemMovedListener, the fun interface on the new Kotlin adapter in the adapter package. So the old listener type no longer matches the one the activity supplies. The callback's constructor parameter and its swapListener field both have to take the new interface, and the file needs an import of adapter.PickedMediaAdapter, since it is no longer in the same package.

I keep the rest of the callback as it is. The drag logic does not depend on which adapter class sits behind the listener. It only passes from and to positions, and the new interface has the same onItemMoved(from, to) shape. Making it generic over any adapter seems unneeded.

I still need to check whether PickedImageAdapter has other users before I remove it. A test should confirm that a drag from one position to another calls ItemMoveListener, reorders the list, and sends one notifyItemMoved with the original positions. It should also confirm that a -1 position leaves the list unchanged.